The left settings panel still depends on the static camera2 controller. Its exposure bar writes a global level there, and the face-filter toggle reads that controller's static filter field. The panel should go through the active camera object and the stored beauty preference, so it works with whichever camera backend is in use.

Right now the exposure seek bar's listener maps progress inversely to a level, (100 - progress) * 5 / 100F, and pushes it through the static Camera2Controller.setExposureLevel. refreshFaceFilter checks Camera2Controller.filterLevel == 100 to decide the on state. Both tie the panel to one concrete backend's static state. I'll send the exposure value through the panel's `camera` reference with setExposure. I'll read the filter level from CameraPrefs.getBeautyFilter(activity), because the preference is what persists across sessions. Then the Camera2Controller import can go. I keep the mapping and the exact-100 check unchanged, so the behaviour stays the same.

One edge case: if the static field and the preference can differ, the toggle now follows the preference. I need to check that whatever code sets the filter also writes CameraPrefs. I also need to check that `camera` is never null when the bar fires. A test should pin down that progress 0, 40 and 100 send 5.0, 3.0 and 0.0 to the camera. It should also check that only a preference of exactly 100 shows the filter as checked.